Several view classes and activities, including the refresh-loading widget DTRefreshLogding, refer to app resources through imports like com.velverio.iqdii.R$layout, R$id and R$anim. These names don't match the resource class the build generates. Its layouts, ids, animations, drawables, colors and strings are members of the single R class. So these files probably don't compile, and they block building the app. The goal is for every affected file to use the standard R.layout, R.id, R.anim and similar references. The behaviour of each widget and activity should stay exactly as it is today.

In DTRefreshLogding, the file imports three separate classes, R$anim, R$id and R$layout, and init uses them throughout. It inflates ly_refresh_loading, looks up iv_loading, rl_loading_rotate, rl_loading_begin and iv_loading_begin, and sets loading_rotate as the background of the spinner image. The generated resource class exposes these as nested members of com.velverio.iqdii.R. A source import of a top-level class literally named R$layout probably does not resolve, so the file fails to compile. Nothing else in the logic looks wrong. The fix is to import R once and reference R.layout, R.id and R.anim.

I could instead import each nested class on its own, for example com.velverio.iqdii.R.layout. That leaves many imports per file, and it breaks down where a file uses six groups, as MyStockAndStockPoolActivity does with anim, color, drawable, id, layout and string. A single R import and qualified R.x.name references are the usual convention and keep the edits uniform. The resource names themselves must stay the same, including odd spellings like rl_loading_faill and tv_btoom_login. Renaming them would mean touching layout XML, which is out of scope. The comment about loading_rotate having to be an animation list for the AnimationDrawable cast still applies unchanged.

The same substitution is needed in DTLogdingStockNews, DTLogdingLinearLayoutStock, MyStockAndStockPoolActivity and TradeGameAdapter. I should also search the project for any remaining R$ imports so nothing is missed. The real check is that the whole module compiles. Beyond that, a simple instrumentation or smoke test should inflate DTRefreshLogding and confirm that it finds the begin button and the loading views, and that the background cast to AnimationDrawable succeeds.